LinkJobTest has grown repetitive and carries low-level event plumbing that belongs in the shared test helpers. The save-and-verify sequence for Beta (Ctrl+S, wait for the description to stop being editable, then compare the stored description) is written out in full twice. The fatal-error check builds and fires raw KEY_PRESSED and KEY_RELEASED events by hand just to confirm the dialog with Enter. I want the test to say what it does in a line or two at each step, with the key-event mechanics living in the common running-app helpers so other tests can dismiss dialogs the same way.

Today LinkJobTest repeats a three-step block after each link edit. It presses Ctrl+S through press(KeyCode.S, true, false, false), waits until the description area is no longer editable, and then asserts that the description stored in Beta's snippet JSON under DATA matches an expected markdown string. Only the expected string differs between the two copies. In the fatal-error test it works out the focus owner of the FATAL ERROR stage's scene, falling back to the root, and then loops over KEY_PRESSED and KEY_RELEASED to fire Enter. That is why the test imports List, EventType and KeyEvent.

Both problems come from the same thing: the test is doing work at the wrong level. The save sequence is a single idea, "save Beta and check what was written", so I will pull it into a private static saveBeta that takes the description area and the expected text. Typing the parameter as GenericStyledArea<?, ?, ?> means I don't tie it to one concrete area class. The call sites then read as intent, and the wait message and path logic live in one place.

For the Enter key, RunningApp already has press(Scene, ...), which looks up the same focus owner, or the root when nothing has focus, and fires only KEY_PRESSED. A focused button fires on release, so pressing alone is not enough here. I considered keeping a local loop in the test, but that leaves the test copying RunningApp's focus-owner logic. Instead I'll add pressAndRelease(Scene, KeyCode) to RunningApp. It reuses press for the press half and then queues a KEY_RELEASED through later on the same target. I'll also factor the focus-owner lookup into a private focusOwner helper so the two paths can't drift apart. The focus owner is looked up again at release time, which matches the old behaviour of targeting whatever currently has focus. A difference I should note is that the old test fired both events inside one fx call, while press and the release each go through later as separate steps. I assume later runs them in order on the FX thread, but I still need to check that. The release carries no modifiers, which is fine for Enter.

Once this is done, the List, EventType and KeyEvent imports in the test become unused and go away. Event, Node and the rest stay because other parts of the file probably still use them. I should confirm that before dropping anything else.

The behaviour each test pins down stays the same. The link test still requires the exact stored markdown after the add and after the edit, and still checks that clicking the Alpha link selects Alpha. The fatal-error test still requires that Enter on the focused button closes the FATAL ERROR window, which now also exercises the new shared helper.